The AI search list screen subscribes to the view model's status updates and never unsubscribes. Each time the list enters the composition, another permanent listener is attached, and listeners from screens that are gone keep firing. This leaks the screen's state and does redundant work. The subscription should last only while the list is on screen.

Right now AISearchList sets up a LaunchedEffect keyed on searchViewModel, and inside it calls observeForever on statusLiveData with a lambda that writes the value into searchState. observeForever has no lifecycle owner, so nothing ever detaches that lambda. The coroutine ends but the observer stays registered. When the composable leaves and re-enters the composition, or the key changes, a new observer is stacked on the old ones. Each one holds a reference to searchState.

I am switching to DisposableEffect keyed on searchViewModel. It lets me hold the observer in a local Observer<Int?> value, register it with observeForever, and call removeObserver on the same instance in onDispose. I could instead use observeAsState or the lifecycle owner overload of observe. Keeping observeForever with explicit removal is the smallest change, and the existing searchState MutableState stays as it is. The `it!!` null assertion behaves exactly as it does now. A test should confirm that leaving the composition removes the observer, so the LiveData no longer has an active observer. It should also confirm that re-entering the composition registers only one observer.